On the PCDS function screen, the cached status that goes into the order report is wrong after a function is switched off. When the bike confirms that slope slow, the power modes, move help or child lock has been turned off, the report still records the function as on. Cruise control is never recorded at all, whether it is turned on or off. The report should show each function's real state after a confirmed on or off, cruise control included, because technicians and the backend depend on that report to see how the bike was left.

I start with the success handlers in PcdsFunctionFragment. When a function is confirmed on, a `when (type)` over the selected row's type sets that function's flag in both `ChildLockStatusCache.reportParams` and `reportExtras`, then refreshes and shows the matching popup. There is a branch for PCDS_SLOPE_SLOW, the power types, PCDS_MOVE_HELP and so on. When a function is confirmed off, a second `when` looks the same, but every branch writes `true` into both maps. The comment above it even says "set to true", so the mistake was carried into the comment as well. A confirmed close therefore leaves the report saying the function is still on.

The fix for the close path is to write `false` for STATUS_SLOPE_SLOW, STATUS_POWERPRIM, STATUS_POWER3, STATUS_MOVEHELP and STATUS_CHILDLOCK, and to update the comment to match. The parameter keys such as STATUS_POWER3_PARAM are left alone on close, as they are now. That fits: the last tuned value stays meaningful, and the on/off flag is what tells the report whether it applies.

Cruise control has no branch in either `when`, and both comments call that out. Its row updates, but nothing reaches the report maps. Cruise control has no parameter popup in this code, so the open branch only needs to set its flag to true in both maps and does not need to show anything. The close branch sets it to false. It needs a status key, which I will add next to the others as `STATUS_CRUISE_CONTROL = "cruisecontrol"`. The name follows the lower-case style of the existing keys. Whoever reads these maps when the report is built probably needs to know this key. I still need to check whether that reader iterates over the maps or looks up fixed keys. If it uses fixed keys, cruise control has to be added there too.

I could have removed the keys on close instead of writing `false`. I am not doing that, because the report should be able to say "off" explicitly. That also matches what the open path already does, which is to write a boolean into both maps.

While tracing this through, PcdsMainActivity also seeds `ChildLockStatusCache.statusMap`. There, "power2param" is filled from `onSpeedValue`, which is the same source as "power1param". It should come from `twoSpeedValue`. That is a separate seeding step, but it feeds the same report, so I will correct it alongside this.

A test should clear both report maps, connect a simulated bike, and turn each function on and then off through the fragment. After each confirmed success it should assert the exact boolean under each key in both `reportParams` and `reportExtras`. Cruise control must show true and then false. Parameter keys must keep their values across a close. A failed close must leave the maps untouched.